The share screen has no test covering a picture shared with a title but no link. In that case the app should refuse to publish and show the "can't share this URL" message. The behaviour needs pinning down so it can't quietly change.

HomeTest already drives ShareReceiveActivity through the share helper, mostly with text/plain intents that carry a link. An image share, meaning image/jpeg with an EXTRA_STREAM content Uri and no text, is not exercised. That is the case most likely to slip through and post an entry without a link. I am not changing app code here. I only want a test that states what happens: after typing a title and pressing more, the user sees R.string.this_url_cant_share, probably as a toast from the publish path when there is no URL.

To make the Uri resolvable, I register a real stream with the Robolectric content-resolver shadow. A small 16x16 bitmap compressed to JPEG is enough. Without it, the activity might fail earlier on reading the stream, and the test would pass for the wrong reason. I use a fresh photo Uri so it won't collide with any other test. The assertion is the toast text, waited for through Ui.waitForToast.